Picking a skin tone on a person card clears the error state once two photos are selected, whatever the card's required photo count is. A card that needs three photos can show the valid icon with only two. The error should clear only when the card has at least its required number of photos and a tone.

In the skin-tone handler, after storing skinPicked on viewData.skinColor, the code sets hasError to false and calls updateValidationState when selectedMedia.size is at least 2 and a tone is set. The 2 is hardcoded even though each item carries its own requiredPhotoCount. So updateSkinColor can undo what validation just drew: at bind time, validation runs first, and the later updateSkinColor call can then mark an under-filled card as valid. When the threshold isn't met, hasError keeps its previous value, and I want that to stay as it is.

The fix is to compare selectedMedia.size against viewData.requiredPhotoCount rather than a literal. I also need to update both comments that talk about "two photos": the one in the bind path and the one above the check. A test should cover requiredPhotoCount 3 with two photos plus a tone, where hasError does not change. It should also cover three photos plus a tone, which clears the error. I should check how requiredPhotoCount 1 or 0 behaves too, since a single photo with a tone would then clear the error.